The screen_TEST form class is cluttered with formatting debris. There are stray lines holding only a semicolon after each statement in the component and event setup block. There are also leftover "//  name" marker comments above nearly every method, which only repeat the method name on the next line. They add noise, make the class harder to read and review, and hide the comments that do explain behavior. Clean these out so the file reads like ordinary hand-maintained Java, with no change at all to what the form does at runtime.

The setup block near the top of screen_TEST records the screen properties, VerticalArrangement1, Button1, the Button1$Click handler binding and the Click event registration. Each of these statements ends with its own semicolon, and each is then followed by a line holding only another semicolon. Java treats those as empty statements, so they do nothing. The runtime.initRuntime() call comes right after the last of them. Further down, almost every method is preceded by a marker comment such as "//  getSimpleName", "//  addToEvents", "//  $define" or "//  symbol-append". The last one does not even match the Java method name, symbolAppend. These markers carry no information that the method signature below them does not already give.

The cause is purely cosmetic: the file picked up formatting artifacts that nobody cleaned away. The goal is to delete the lone-semicolon lines and the name-marker comments, and to tidy the blank lines around them so that each method has one blank line of separation. I keep every explanatory comment in place. That includes the note about the arrangement being recorded before the button, the note on Button1's container, the dispatchEvent lookup note, the deferred-registration note, and the section banners "Event handling support", "Global Variable support" and "Simple Event Dispatching". Those banners group methods and say something real. The name markers do not.

I thought about converting the markers into Javadoc instead of deleting them. Javadoc that only restates a method's name is worse than nothing, though. The methods that need explanation already have inline comments describing contracts: getSimpleName requiring a non-null component, isBoundInFormEnvironment throwing on a null environment, and sendError passing a null error through as null. So removal is the honest choice. I also leave the statement bodies untouched, including the long one-line if/else forms, so the semantic surface stays identical and the cleanup is easy to review.

The edge cases are all about not breaking syntax. An empty statement after an if/else is harmless to remove because the if/else already ends at its own semicolon. I have to check that each removed semicolon line really follows a complete statement and is not the body of a dangling if. In every spot, the if/else before it has both branches terminated, so nothing gets rebound. Around addToGlobalVars, the marker sits above the "Global Variable support" banner. I remove only the marker and keep the banner directly above the method. Near addToEvents and dispatchEvent, the banner is followed immediately by the method once the marker is gone, which reads fine.

Nothing else has to change. No identifiers are renamed, no signatures move, and the @Override annotations stay attached to their methods. The shift in hunk line numbers comes only from deleted lines. No other source refers to these comments, so nothing outside this file depends on them.

For verification, the class should compile cleanly and behave exactly as before. A test that builds the form outside the REPL should still confirm a few things. VerticalArrangement1 must be recorded before Button1 in the component list. The click handler must be bound under its symbol in the form environment. The ("Button1", "Click") pair must end up in the events list, so that dispatchEvent still routes a Button1 Click to Button1$Click. A compiled-output or behavioral comparison against the current class is enough to pin down that this is a no-op refactor.